The change listeners on the main menu, starting with the sound toggle, extend and receive scene2d types with unclear single-letter names (e, f). That makes them hard to read and maintain. They should refer to the library's named change-listener and change-event types, and behave exactly as before.

Today SoundToggleListener extends e and overrides a(f eventSource, b_2 event). Its imports pull both from the scene2d b package. Judging by the sibling listeners UndoListener, GlowListener, LoadSlotListener and SelectionListener, which use the same e/f pair, these are the change listener and its change event. I will make the class extend ChangeListener and type the first parameter as ChangeListener.ChangeEvent, importing both from scene2d.utils. I am leaving the method name a and the b_2 parameter alone because they belong to the base contract. Renaming only here would break the override, and @Override will flag any mismatch.

The same swap has to be made in the other listeners, with Button, Table, Cell, Image, Dialog and Drawable in the related widgets. The body stays untouched: it still updates the settings in memory before writing the preference. A test should check that toggling the image button still reaches this override and leaves memory and preferences holding the same value.